Many small helper methods in the team server servlet base class assign a value to a local variable only to return it on the next line. Examples are the configuration-service getters, the team-service and context lookups, the user-id lookup, the last-modified computation and the simple-class-name helper. This pattern adds noise, trips static-analysis warnings about unnecessary local variables, and makes a large class harder to read. Please tidy these methods so each returns its expression directly. Behaviour, signatures, exceptions and the existing comments must stay exactly as they are.

The servlet base class has a long run of tiny accessor methods with the same shape. They fetch something, often from the IServletConfigurationService obtained through getServletConfigurationService(), store it in a local such as state, value, logging, allowed, service, context, userId, time or name, and then return that local. Examples include useCanonicalHostName, useRequestHostName, useGzipConfiguration, useBatchRequestPipeline, isLoggingExceptions, getConfiguredHostName, getTeamService, getTeamServiceContext and getUserId(HttpServletRequest). The same shape shows up where a LocalTeamService is built and in getParameters, which assigns a one-element Object array to a local before returning it. None of these locals is read twice, and none is used for logging or debugging. They exist only to be returned.

Nothing is functionally broken here. The need is readability and quieter static analysis: "local variable immediately returned" is a standard warning, and with this many instances it buries more useful findings. The fix is to inline the expression into the return statement. The order of evaluation and the number of calls stay the same, so behaviour does not change.

In several methods I keep the intermediate local that holds the configuration service and inline only the final value. I could collapse them further into getServletConfigurationService().useCanonicalHostName() and so on. I don't, because the current split keeps the throwing call on its own line, which is kinder to stack traces and reviewers, and it keeps the change narrowly about the redundant returned local. The same goes for getTeamService, which keeps its serviceContext local, and for the LocalTeamService construction, which keeps implementationClass and serviceClassLoader. Those locals are used as inputs, not merely returned.

For edge cases, I check that the comments survive where they carry meaning. The note in the last-modified helper says seconds precision matches HTTP date headers and that a null timestamp would fail. The note in the class-name helper explains why lastIndexOf returning -1 still works because of the +1. Both sit above code that stays put. The null behaviour is identical, since timestamp.getTime() is still called on the same reference. In isLoggingExceptions the return changes but stays inside the try block, so a TeamServiceRegistryException from getServletConfigurationService is still caught by the same catch. The declared throws clauses stay as they are. The primitive returns (boolean, long) and the boxing concerns don't change, because the return types are unchanged. In isAdminAccessAllowed the early return for overrideValue.booleanValue() stays ahead of the service call.

No other code has to change, because no signature, visibility or modifier moves. The protected getUserId overload stays protected for subclasses. The oddly redundant "private final" on useBatchRequestPipeline is left alone; touching modifiers is out of scope.

For tests, existing behaviour is what needs pinning. The configuration-backed flags (canonical host name, request host name, gzip, batch pipeline, admin access, logging exceptions) should still reflect what the configuration service returns. isLoggingExceptions should still take its fallback path when the service lookup throws. getUserId should return null for an unauthenticated request. The last-modified value should still be rounded to seconds. getParameters should still return a single-element array wrapping the created parameter, or the shared empty array in its early-return case. If the existing suite covers these, a green run should be sufficient assurance for a purely mechanical refactor.